The sales order screens have stopped reflecting the real order pipeline. The open-orders list, each customer's order list and the pending-orders count still look only for DRAFT and SENT orders. Sales orders now move through a fulfilment lifecycle: DRAFT, CONFIRMED, RESERVED, PACKING, READY, PARTIALLY_DELIVERED, and finally DELIVERED or CANCELLED. As a result, confirmed or in-progress orders drop out of the lists and the badge count.

Every order that is not yet delivered or cancelled should appear in those lists and counts. Finished history should stay out of them but remain reachable by id.

Right now `observeAll`, `observeForCustomer`, `observePendingCount` and `getPendingCount` all filter on `status IN ('DRAFT','SENT')`. The doc comments talk about CANCELLED and CONVERTED as the hidden history. Under the new lifecycle, SENT is probably no longer written for sales orders. That means everything past DRAFT silently falls out of the open lists and the pending count, and the dashboard likely under-reports work in progress.

I'll replace the filter with an explicit whitelist of the open statuses: DRAFT, CONFIRMED, RESERVED, PACKING, READY and PARTIALLY_DELIVERED. I'll use the identical literal in all four queries so the count still equals the list size, as the comments promise. I considered `NOT IN ('DELIVERED','CANCELLED')`, which would pick up future statuses automatically. But it would also surface any stray or legacy value, such as old SENT or CONVERTED rows, as "open". An explicit list matches the style already used here and in the purchase order DAO, which is getting the same treatment with DRAFT, ORDERED and PARTIALLY_RECEIVED.

PARTIALLY_DELIVERED must count as open, because goods are still owed. `getById` stays unfiltered so delivered and cancelled orders remain reachable, and I'll fix its comment to name DELIVERED and CANCELLED instead of CONVERTED.

I still need to confirm that the status strings exactly match how the enum is persisted, probably by name through a converter. I also need to check whether a migration maps existing SENT or CONVERTED rows. Without one, those rows would disappear from every list.

A test should insert one order per status across two customers. It should then assert that `observeAll` returns only the six open ones with the newest `order_date` first. It should also check that `observeForCustomer` returns only that customer's open orders, that both counts equal six, and that `getById` still returns a DELIVERED and a CANCELLED order.